Across the app, screens that handle server replies decide success by comparing each event's result code against a bare 200 written out in every handler. This happens in the music room terminal screen, the song and task lists, the media library, password change and more. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want the success code defined once and used everywhere, with no change in behaviour: 200 still means success, and everything else still takes the failure path.

In this fragment, three subscribers compare their event's mResult against a hard-coded 200. onUpdateRemoteBroadcastEvent closes the loading dialog first and then shows only a failure toast on any other code. The play-task-list update handler returns early unless mActivity's tabPosition is 1, and only after that checks the code. The terminal information handler parses "EndPointsArray" only on success. The same literal appears in the song fragment, the music room fragment, the media library fragment and activity, and the change password activity. Nothing is broken today. The problem is that the meaning of "success" is scattered and unnamed.

I'll put the value in one named constant, REQUEST_SUCCESS_CODE in ConfigUtil, and refer to it from every handler. ConfigUtil is already a shared utilities holder, so it is a natural home, and callers only need one import. I still need to check whether ConfigUtil already declares such a value; if it does, I reuse it rather than add a second one. I could have put a helper on each event class, such as an isSuccess method. But these events are separate classes, and that would touch every one of them for little gain. A plain constant keeps each comparison readable and the edit mechanical.

The main edge case is type. mResult is compared with an Int literal now, so the constant has to be an Int-compatible value, either a Kotlin const val or a Java static final int. Otherwise the equality checks could fail to compile or silently never match. Its value must be exactly 200. The existing comments that say "200 is the success code" can stay, since they still describe the value. Further files compare against 200 as well, so I'll search the project for remaining `mResult == 200` checks so that none are left behind.

Tests should pin down unchanged behaviour. A result of 200 still drives the success branch in each handler, and any other value still hits the failure path, for example the failure toast in onUpdateRemoteBroadcastEvent. The tabPosition guard still returns before the result is checked when the tab is not 1.